The enum switch-mapping classes use cryptic local names for the array they build: `is` in the scale-type mapping, `iArr` in the others, and `unused`, `unused2`, `unused3` for some caught exceptions. The names tell a reader nothing and differ from file to file. I want all of these classes to name the array after what it is and to name the exceptions the same way everywhere. Every mapping value and the initialisation behaviour must stay exactly as they are now.

Today the static initialiser in ScaleTypeMapping allocates an int array sized by `ImageView.ScaleType.values().length`. It writes the values 1 through 7 into the slots given by the ordinals of CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END and FIT_XY. Each write sits in its own try block that swallows NoSuchFieldError. The array is then published as `$EnumSwitchMapping$0`. MATRIX is never written, so its slot stays 0. The local is called `is`, which reads like a verb and hides that it is the ordinal-to-case table.

The fix is a plain rename to `mapping`, in this class and in the sibling mapping classes, so they all read alike. In the sibling classes the exception variables named `unused*` also become `e`, which is what ScaleTypeMapping already uses. I could factor the repeated try blocks into a helper. But the comments say that a missing constant must only leave its own slot at 0, so each assignment keeps its own guard. Keeping the shape unchanged means there is no risk of changing which cases get which numbers. The public field name `$EnumSwitchMapping$0` is odd, but callers probably read it by that name, so I leave it alone.

Nothing outside the local scope changes. The existing comments still hold. A test should check that `$EnumSwitchMapping$0` maps FIT_XY to 7, CENTER to 1, and MATRIX to 0. It should also check that the array length equals the number of ScaleType constants, with similar checks for the ReaderMode, SheetValue and ToggleableState tables.